The shared helper that gates navigation behind an interstitial ad lives on the application class under the name `equalizerHelper`. That name says nothing about what it does. Every screen that shows an ad before opening a folder, a video, the theme picker, the file picker or an exit flow goes through a field that reads as if it belonged to the equalizer. Readers misjudge the ad flow, and new code is easy to wire to the wrong object. The field should have a name that plainly states it loads and shows interstitial ads. Behaviour must stay exactly as it is today.

Today `MyApplication.equalizerHelper.showInterstitial(...)` is the single entry point for "show an ad, then run this action". In this fragment it wraps the folder action through `ProgressDelayAction`, and the theme switch click, where `themeSwitch.isChecked()` selects `GradientActivityAction` or `ThemeResetListener`. It also wraps the home, all-videos, timeline, theme and file-picker navigation items. The drawer's equalizer item sits right beside these calls, and that probably makes the misleading field name worse. A reader sees "equalizerHelper" next to `nav_equalizer` and assumes a connection that does not exist.

The fix is a rename of the static field to `interstitialAdLoader` on `MyApplication`, and the call sites follow it. I could instead add a second field that aliases the same object. That leaves two names for one thing and keeps the confusion alive. Another option is to move ad gating into a base class, but `VideoFragment`, adapters, plain listeners and runnables all call it. A base class would not reach them all, so a rename is the smallest honest change. The method name `showInterstitial` and its single argument stay the same. The action objects, including the lambdas that start `AllVideoListActivity` and `TimelineListActivity`, are passed unchanged. So does the `drawerLayout.closeDrawer(Gravity.START)` that runs before some of them.

Because the field is static and referenced widely, every reference must move at once or the build breaks. That covers this fragment, plus `TimelineListActivity`, `ExitYesListener`, `SplashLoader`, `DuplicateActivityCallback` and `ThankRateListener`. It also covers `StartActivity`, `VideoPlayerActivity`, `AllVideoListActivity`, `VideoItemClickListener`, `VideoAdapter`, `AlbumActivity` and `GamesFragment`. Then `FolderAdapter`, `SearchVideoAdapter`, both WhatsApp viewers, and the `StartTest` unit test. The declaration and its initialisation in `MyApplication` change too. Any reflection, ProGuard keep rules or string references to the old name still need a look. A search for "equalizerHelper" afterwards should come back empty.

For tests, the existing `adGateRunsTheActionOnce` case should keep passing with the new name. It calls `showInterstitial` with a counter and idles the main looper, then checks that the action ran exactly once. That pins down that the rename did not alter the gate's contract. A compile across the whole app is the real check that no caller was missed.